The DAO interfaces and their generated implementations use short, opaque annotation and class names such as d.b0.z, d.b0.b and k.c.a.d_2, so it is hard to see which queries are Room DAOs or which results are declared non-null. The code should use the real Room and nullability annotations so it reads clearly and builds against the standard libraries.

QuraaDao is currently marked with @d.b0.b. Each method has a @z annotation carrying its SQL and a @k.c.a.d_2 marker. From how they are used, these seem to mean Room's @Dao, @Query and a not-null annotation, but the names say nothing. I'm replacing them with androidx.room.Dao, androidx.room.Query and org.jetbrains.annotations.NotNull. The SQL strings stay exactly as they are, so the queries don't change, including the ordering by Name and the State = 1 filter. I'm keeping the existing method names, getAllQuraa, getQuraaById, getActiveQuraa and getFirst, because callers and QuraaDaoImpl already depend on them.

This can't be done in one file. QuraaDaoImpl, ZayaDao, SoraDao and ReaderDatabase_Impl refer to the same short names, for example e0, h0, d.b0.v0.b.c, impl.h and super.m(). They need to move to RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, mCallbacks and getOpenHelper() at the same time, or the build breaks. One oddity: getQuraaById and getFirst are tagged @NotNull, yet the implementation's comment says the result stays null when no row matches. I'm leaving that tag unchanged and not fixing it here. A test should check that each query still returns the same rows in the same order as before.